The geofence-removal argument class zzem builds itself through factory methods named s and t. Callers and tests can't tell which one takes request ids and which takes a PendingIntent without opening the class. Its own doc comment has to explain the letters. These factories should get descriptive names so every call site reads clearly.

zzem has two static factories. s takes a List of request ids, copies it into a new ArrayList, and passes a null intent and an empty tag. t takes a PendingIntent and passes null ids and an empty tag. Several places depend on them: the removal ops and calls by ids and by pending intent, their class comments, and the parcel round-trip test. The class Javadoc even adds "(s)" and "(t)" to explain them. I'm renaming them to forRequestIds and forPendingIntent rather than adding wrappers beside the old names. Aliases would leave two spellings for one thing, and the behaviour stays exactly the same. The GeofencingRequest builder is getting the same treatment with readable names, so this fits that direction.

Every caller has to move in step, including the comments in RemoveGeofencesByIdsCall and RemoveGeofencesByPendingIntentCall. The leftover letters should also come out of zzem's doc. ParcelCreatorsTest already round-trips both variants through GeofenceRemovalCreator, checking requestIds and pendingIntent. Updating it to the new names keeps that coverage. Other callers probably exist and still need a search.